The generated view-binding classes, including the one for the scroll-with-buttons layout, rely on short, unclear names for their nullness annotations, their binding interface and their child-lookup helper. Nobody reading or calling these classes can tell what contract they follow, and tools and IDEs get no useful nullness hints. I want every binding class to state its contract in the standard AndroidX terms. The classes should still implement the usual view-binding interface and behave exactly as they do now when inflating and binding, so existing screens keep working while the code becomes readable and checkable.

Right now ScrollButtonsBinding implements an interface named b_2. It marks its fields, parameters and return values with o0_2 and q0_2, and it finds each child through c_2.a(rootView, id). Going by where they sit, o0_2 works as a non-null marker, q0_2 as a nullable marker on the optional parent, and b_2 as the binding contract that getRoot overrides. The class itself holds ten final views: a ScrollView root, four buttons, a LinearLayout and four text views. bind looks up nine of them in order and breaks out of the missingId block at the first one that is null.

The trouble is only the naming. What those names mean is unclear to a reader, and lint or Kotlin callers cannot use them as nullness information. Every binding class in the package uses the same four imports, so I will handle them together. The non-null and nullable markers become the androidx.annotation ones, the interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I prefer this to adding a comment on each odd import or wrapping them in aliases, because those are the names the rest of the Android toolchain already understands.

Behaviour must not move in this class. I keep the field names, the constructor order, the R.id values (E, F, G, H, J2, m5, f6, y7, P7), the labelled break, and the inflate path that always inflates detached and attaches afterwards. I expect findChildViewById to search the root's descendants by id the way the current helper does. I still need to confirm that before I rely on it, because a lookup that only checked direct children would break bind for the buttons and texts nested inside the LinearLayout. The root ScrollView is not looked up at all. It is the passed-in view, so the cast at the end of bind stays as it is.

Other binding classes in the same sweep also rename some public fields. ProjectDetailBinding's btnItem, btnPlus, container and list become firstButton, secondButton, contentFrame and itemList, and TextPairBinding's firstText and secondText become first and second. Their constructor parameter names stay as they are, so only field reads are affected. Any fragment or adapter that reads those fields needs a look, and so does any code typed against b_2 or calling c_2.a directly. The build also has to pull in the annotation and viewbinding artifacts. I should check the module's dependencies for that rather than assume they are already there.

There are edge cases to keep intact. With attachToParent set to true and a null parent, the attach step would fail, as another class's comment notes. I leave that as it is, since the parameter is only annotated Nullable and not reworked. When a view is missing, the error path after the block must still name the first id that failed. The order of the lookups therefore still matters and must not be reshuffled.

A test should inflate the real layout and assert that getRoot returns a ScrollView, that each of the nine looked-up fields is non-null and carries the expected id, and that inflate with a parent and attachToParent set to false returns the layout root rather than the parent. A second test should call bind on a tree that lacks one child and check that the thrown message names that child and not a later one. A compile-level check that the binding is assignable to ViewBinding confirms the interface swap.